Querying the video feed slide list returns a nullable flow of nullable results. When the mini-feed service is missing, the call quietly yields null rather than an error. Callers have to cope with both layers of null. The query should return a non-null flow that reports a missing service or a failed call as a Failure, so the repo can treat every outcome the same way.

At present `queryFeedOrderDetails` calls `FlowRequest.request` with explicit type arguments and a lambda that receives a possibly-null service. It uses `it?.queryVideoFeedSlideList(request)`, so a null service makes the lambda return null. The declared return type is `Flow<Resource2<MobileVideoFeedSlideListQueryResult?>>?`, which gives callers two kinds of null and no error to act on. I'll switch to the `request` overload whose block runs on the service as its receiver, and drop the explicit type arguments. That overload probably turns a missing service or a thrown call into a Failure, which I still need to confirm. The return type becomes a non-null `Flow<Resource2<out MobileVideoFeedSlideListQueryResult>>`.

Because of the `out` projection, `FeedScrollRepo` can no longer pass an upstream Failure or Loading straight through as `FeedPage<FeedInfo>`. It has to rebuild the Failure from its statusCode, errorMessage, exception and nativeResult, and return the `Resource2.Loading` object itself. Tests should check three things: a missing service produces a Failure, a success maps to a FeedPage, and Failure fields reach the repo's output unchanged.